The verification-code screen has two problems. When a request fails because the device has no connection at all, it shows the generic "network error" toast, and other screens do the same. Its button timer also keeps running after the screen is destroyed. Offline failures should no longer get that toast on this screen, the change-number screen or the verify-phone screen. Nothing should fire on a screen that has gone away.

In `onErrorResponse` the activity checks `error instanceof NetworkError` and shows `R.string.network_error`. Volley's `NoConnectionError` is a subclass of `NetworkError`, so an offline failure also takes that branch. I can't reorder the branches to catch the subclass first, because unlisted types show nothing. The simplest fix is to add `&& !(error instanceof NoConnectionError)` to the existing condition. `ChangeNumberFragment` and `VerifyPhoneFragment` use the same mapping, so they get the same guard. After this, offline failures show nothing from these handlers. I still need to check that something else tells the user they are offline, and that the `NoConnectionError` import is present in each file.

Separately, `buttonTimer` can still have tasks pending that re-enable the button after the activity is destroyed. I'll override `onDestroy` to call `buttonTimer.cancel()`. The activity is gone by then, so the timer never needs to be reused. A test should check three things: a `NoConnectionError` produces no network toast, a plain `NetworkError` still does, and no timer callback runs after destruction.